Each group of app tests has its own way of running an API call and waiting for the reply: one helper here, a different one in the send tests, and hand-rolled callback plumbing in the home screen test. I want one shared way, so setup code reads the same everywhere and a failed call fails the test.

This test seeds data through `ask(...)`, used for the freight reckon lookup and for `addFreight`, then reads fields from the returned JSON. `SendTestBase` has its own `api(...)`. It wraps an `HttpServiceRequestCallBack`, turns a null success body into an empty `JSONObject`, waits with `waitUntil`, and calls `fail` with the failure content. `HomeFragmentTest` keeps a `reply` array and a `keep()` callback that ignores `onFailure` entirely, so a failed call there only ends when the wait gives up and never says why. These are the same idea under three names with slightly different rules.

I'll put one helper, `call`, on the common base, probably `AppTestBase`, with the stricter `api` behaviour. Then I'll point this test's two calls, the send tests and the home test at it, and delete the local copies and their now-unused imports. I still need to check that `SetupTestBase` reaches the shared helper and whether `ask` has other callers before removing it. Behaviour worth pinning down is that a failing call fails with the server's message and that an empty success body yields an empty object, not null.